When a ranklist is re-bound with fewer than three entries, the unused top slots keep showing whoever an earlier bind put there. The count value hidden for a zero-count entry also stays hidden after the holder is reused. Empty slots should be hidden, and values should reappear when they have data.

In CommonRanklistHolder, the layout method runs paramTitlelay and topbglay and then loops over rankInfoBeans, calling setPrams for each index. Nothing touches llRankItemTop1, llRankItemTop2 or llRankItemTop3 for indices past the list size, so a shorter list leaves stale entries visible. In setPrams, for entry type "2", tvParamValue is made INVISIBLE when getCount() is zero or less, but nothing sets it back to VISIBLE. A recycled holder therefore stays blank for a later entry that does have a count. I add the missing else branch, and before the loop I set each top slot's visibility from the list size. I use INVISIBLE rather than GONE so the layout does not shift, which matches how tvParamValue is handled. The hours and last-hours holders need the same slot reset. A test should bind three entries and then one or zero: only the filled slots show. It should also bind count zero and then a positive count: the value shows again.